On the store page, the coupon list must tell free coupons apart from paid ones. A free coupon should show its face value with a "领取" (claim) button, and a paid one should show its value as a voucher with a "购买" (buy) button. Tapping claim on a free coupon must actually send the claim for that card. Nothing checks this today, so it can break without anyone noticing.

The store tab loads its coupons from /cardapi/card/storecardlist into card_recyclerView2. Each entry has a LowPrice, a SalePrice and a ReceiveStatu. A SalePrice of "0" probably marks a free card, and a non-zero one a card that has to be bought. I want a Robolectric test in StorePageTabsTest that answers the list request with one coupon of each kind, both unreceived. It should check that the free row shows "¥5" and "领取", and that the paid row shows "¥10元代金券" and "购买". Tapping txt_sure on the free row should then send /cardapi/card/receive with CardID C1.

I'll use the existing helpers (storeTab, row, laidOut, text, click, await, sent) rather than poke at the adapter directly. That way the test covers what the user sees plus the request. The paid row sits at position 1. Fetching it first and then taking the laid-out view at position 0 probably keeps the free row's view current for the click. MainActivity's dialogs list and StartTest change alongside, but this test only covers the store coupons.